In the monthly report list, tapping an entry in a row's last-month or this-month sub-list passes the action name as whatever the row's action label shows at the moment of the tap. It should pass the action the row was bound with.

Right now both item click listeners, on mLastMonthAdapter and on mThisMonthAdapter, call mActionListener.onClickAction with mActionTxt.getText().toString(), and they read it only when the tap happens. The label is set during binding by the branches just above. After that, anything can change it before the tap. The action label's own click handler might change it, or the view might be rebound for another item. Then the listener gets a name that no longer matches the data it was bound with.

I'll read the text once, right after the branches that set it, into a final local mActionName. Both nested listeners will pass that value. I could instead work the name out again from data, but that would copy the branching logic. Taking the label's value at bind time keeps the two in step. The mActionTxt click listener still reads the live label, and I need to check whether that is what it should do. A test should bind a row, then change the label text, then tap a nested item, and check that onClickAction gets the original name.